Two problems in the staff leave screens. First, on the list of open (pending) staff leave requests, tapping a row does nothing, so an approver cannot see a request's details. Tapping a row should open the leave detail screen, without the option to cancel the leave, since that belongs to the applicant. Second, when a staff member picks leave dates and the leave-balance lookup fails, the error toast appears but the progress dialog stays on screen and blocks the form. It should close on failure.

The open-requests list already loads and shows one row per pending request, such as "Deepak Joshi (Earned Leave)". As far as I can tell, nothing handles a tap on a row's leave_relative_layout. I'll wire that view to start LeavesDetailActivity for the tapped request. The detail screen probably offers a cancel action meant for the person who applied. So I'll pass a hide_cancel boolean extra set to true, rather than building a separate read-only screen. Reusing the existing detail activity keeps one place that renders a leave. The receiving side still needs a look: it has to honour hide_cancel and keep showing cancel by default when the extra is absent.

In StaffLeaveRequestActivity, choosing the from and to dates seems to trigger a balance request behind a progress dialog. On the error path the toast is shown ("ErrorCode:500" in the failing case), but the dialog is probably only dismissed on success. The fix is to dismiss it on every completion path, including a server error or a malformed response, not just the happy path. I should also check that dismissing an already-closed dialog is harmless if both paths can run.

For tests, the list test should tap the first row's leave_relative_layout. It should then assert that the next started intent targets LeavesDetailActivity and carries hide_cancel as true. The failure test sets the fixture's balance to "none" so the server fails, signs in, and picks the same upcoming Monday for both dates, so the range is a working day. It waits until the latest dialog is no longer the DatePickerDialog and keeps that progress dialog. It then waits for the "ErrorCode:500" toast and asserts the dialog is no longer showing. Capturing the dialog before the toast matters, so the assertion checks the right dialog.